The onCreate code in the gun selection screen and the other activities casts every findViewById result to its view type, such as ImageView or AdView. These casts are now redundant and clutter setup code. Remove them so the view lookups read cleanly, with behaviour unchanged.

In Activity_Select_Gun.onCreate, right_selector, left_selector, gun_select and the local mAdView are each looked up with an explicit cast around findViewById. Probably the project now compiles against an API level where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant and likely flagged by lint. Since the fields and the local already declare their types, dropping the cast gives the same runtime check through the generic's implicit cast. A ClassCastException would still fire if an id pointed at the wrong view type. The same cleanup belongs in Activity_Gun_One_Play, Activity_Gun_Two_Play and MainActivity.

I leave the (Vibrator) cast on getSystemService alone because that call is not generic. Nothing functional changes, so no new test is needed. A build, plus opening each screen to confirm that views and ads still bind, covers it.